BigDecimalUtils exposes arithmetic helpers under numbered names such as add2, subtract3, subtract4, multiply2, divide2, divide3 and divide7. Callers can't tell the numbered variants apart or pick the right one. The helpers should go by plain, overloaded or descriptive names, and every call site should move to them with behaviour unchanged.

In WithdrawConfirmDialog the constructor compares the available balance against withdrawNum plus minersFee using add2. When the sum exceeds the balance, it lowers withdrawNum to balance minus minersFee using subtract3. The numbers say nothing about argument types or return shape, so readers have to open BigDecimalUtils to tell which overload they are getting. I plan to turn these into overloads of add, subtract, multiply and divide, picked by parameter types. The variant that returns a String, subtract4, is the one place where overloading can't tell the methods apart, so it gets a descriptive name, subtractToString. This dialog then calls add and subtract, and the clamping logic stays as it is.

Overloading carries a risk. With mixed double, String and BigDecimal arguments, a call could now resolve to a different method, or become ambiguous, than the numbered name it replaces. I need to check that every renamed call binds to the method it used before. Every other caller has to change as well, including StockSubscribeFragment, ProductDetailFragment, BuyInFullFragment, ConfirmPayProductDialog, ProductListResp, WalletTokenListResp and the ArithUtil wrapper. A few unit tests should pin down that the results match the old ones exactly, for example that 10.5 minus 2.25 still gives 8.25 and that 90 divided by 60 to 2 places still gives 1.50.